GameObject's field and method names hide what they hold. The player's weapon index is called "mode". The animation being played is called "behavior". The camera's preview offset for the result screen is called "maskA"/"maskB". The method that advances an animation tick is a no-argument "draw()", next to a draw(Graphics) that really paints. Anyone reading GameCanvas checks like "player.behavior == 101" has to dig through comments to learn what they mean. I want names that say plainly what each thing is: the weapon, the current animation, the preview point, and the animation step. Nothing about how the game plays should change.

Right now `mode` holds the player's weapon, 0..3. walk() cycles it with the switch keys, skipping 1 and 2 when ammunition slots 13 and 14 are empty, and mirrors it one-hot into attributes[5] for the HUD. fire() branches on it to choose damage and which counter to spend. `behavior` is the index of the animation playing, with -1 meaning none. The constructor sets it from the sheet lookup, doors and wave markers clear it, and shots set it to 0 or 1. Drawing, hit tests and setAnimation all key on it. `maskA` and `maskB` are read only from the camera object inside draw(Graphics), as the offset of the result-screen preview from the clip corner. GameCanvas sets them per mission, for missions 1, 5 and 7.

The problem is entirely naming. The meaning survives only in comments at the declaration, such as "The player's weapon, 0..3" and "The animation playing, -1 for none". At the use sites, especially in GameCanvas, the reader sees `player.behavior == 16`, `player.mode = cameraParams[7]` or `camera.maskA = 5120`. None of these says what it is. The method names add to the confusion. update() calls a no-argument draw() when the screen is not 16, yet that method draws nothing. It advances tick and frame, sets ready, and accumulates root motion into originX/originY. It sits beside draw(Graphics), which paints the preview, and paint(Graphics), which paints in play. An overload pair where one member renders and the other doesn't invites mistakes.

I'll rename rather than just add more comments. The comments are already there and don't help at the call sites in other files. I'll rename the tick-advancing method to `animate` and leave draw(Graphics) alone. Its name fits what it does, and renaming only the misnamed member is the smaller, clearer step. I'll also touch the preview comment so it talks about the preview point instead of a "mask" point. The GameCanvas setup comment about the camera masks gets the same fix. The other comments, like the weapon description and the note that a dead object's animation stays on its last module, still read correctly.

Behaviour must not change, so every expression keeps its exact form and only the identifier changes. That includes the do/while weapon cycle and its `& 3` wrap, `1 << weapon` for attributes[5], and the `>= 0` guard that lets shots hit only hostile objects that are animating. It also covers setAnimation's early-out when the index is unchanged and the `* 11 >> 4` preview scaling. The camera is probably a GameObject, since it reads the same preview fields. So renaming the fields here is what GameCanvas's `camera.maskA/maskB` writes depend on.

Beyond this file, GameCanvas has to follow. The result-screen setup writes the preview point for each mission. The level reload assigns the weapon from cameraParams[7]. The camera-follow code compares the player's animation against 16 and 101. Any remaining use of the old `behavior`, `mode`, mask fields or no-argument draw() in other classes still needs a look. Since these are public fields, the compiler will flag every stale reference. I should also check that nothing looks up these members by name as strings, for example in save code.

A test should pin down that nothing observable moved. Weapon cycling with ammo slot 13 or 14 at zero should skip those weapons and keep attributes[5] one-hot. fire() should still spend 13, 14 or 25 of attribute 23 according to the weapon. setAnimation with the same index should not reset frame, tick or ready. On a non-result screen, update() should still only step the animation and add offsets to the origin. With mission 1's preview values, draw(Graphics) should place the sprite at the same clip-relative coordinates as before.